On recent Android versions, apps targeting Android 14 must say whether each dynamically registered broadcast receiver is exported. The order screens register their refresh receivers without saying so, and that registration fails. These internal refresh receivers need to register correctly so the screens keep refreshing.

OrderActivity builds an IntentFilter for BroadcastManager.SIGNAL_SERVICE_DATAREFRESH_ORDER, SIGNAL_SERVICE_DATAREFRESH_TABLE and SIGNAL_SERVICE_AUTOSYNC_REFRESH, among others. It then calls the plain registerReceiver(refreshReceiver, filter). On Android 14 with a matching target SDK, leaving out the exported flag throws, so the activity can crash when it sets up its refresh listener. These broadcasts are probably sent only from inside the app (service data refresh and autosync), so the receiver should not be exported.

The framework's export flags only exist on API 33 and up. So I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which handles older API levels without a version check. CreateOrderActivity registers for REFRESH_CREATE_ORDER_ACTIVITY the same way and needs the same fix, and I should search for any other registerReceiver calls. One thing still needs a look: if any sender uses an implicit broadcast that fails to reach a non-exported receiver, setting the package on those intents would be the fix. A test should confirm the activity starts on API 34 and still refreshes when each action is broadcast.